When the app is run under the app runner, the device clock starts at 1970, so any time or date the app shows is wrong. The time zone is whatever the host machine uses rather than the market's zone, New York. Separately, a field's validation error bubble is treated as the front window, which hides the real screen. The runner should show the current time in New York's zone, and error bubbles should never count as the front window.

Under Robolectric the `SystemClock` starts at the epoch, so the app renders timestamps from 1970. Default zone formatting also follows the host's zone, while the app's market is New York. At the top of `run()`, before the backend and stream servers start, I set `SystemClock`'s current time from `System.currentTimeMillis()` and make `America/New_York` the default `TimeZone`. Doing it that early means every formatter and server created afterwards sees both values.

The second problem is in `popup()`. It returns the latest popup window whenever that window is showing. A `TextView` error hint is itself a showing `PopupWindow`, so once a field reports an error the front-window logic picks the bubble over the activity or dialog. I can't simply drop popups, because menus and search suggestions must still come first. The useful difference is that those windows either take focus or contain a list, while an error bubble does neither. So I keep a popup only if it `isFocusable` or if its content tree has an `AdapterView`, using the existing `tree` helper. A check should confirm two things: an error on a field leaves the front window unchanged, and an open suggestions dropdown is still picked as the front window.